The static helper on PendingEdits that looks up a stored value by file name and key is called encodeValue. It does not encode anything. Every caller uses it to read a setting back: the recent-printer slots, the GUID, the stored printer count, resolution strings, registration history and sent times. Because of the name, anyone reading these call sites thinks a transformation happens there. That makes the code harder to follow and invites misuse. The method should be renamed to say what it does, and its behaviour should stay exactly the same.

In the recent-printer loader, the five serial/model slot pairs are fetched through PendingEdits.encodeValue(settings.dataPath, key) and put into a LinkedHashMap keyed by serial. The method takes a file name and a key and returns a String, or null when nothing is stored. The other callers treat it the same way. PliManager falls back to the settings data path when send.xml yields null. PrinterSelectPresenter leaves its count at 0 on null. SettingsStore.getString simply delegates to it. By every use it is a lookup, so the name is misleading. When nothing is wrong at runtime, that is the whole problem.

I prefer renaming the method over adding a correctly named wrapper next to it. A wrapper would leave two names for one operation, and the wrong one would keep getting copied. I also thought about pointing callers at SettingsStore.getString. That covers only the dataPath callers, though. PliManager reads send.xml, and DateUtils passes a mail id as the file name, so the file-and-key form is still needed. Renaming it to readValue fixes every call site at once. I'll also update the trailing "// encodeValue()" marker comment so it doesn't go stale.

Behaviour must not move. The body is untouched, including the IllegalArgumentException thrown for a null key, so callers see the same results and exceptions. In the loader, slot order 1 to 5 and the collapse of duplicate serials into one entry stay as they are. If several slots are empty and readValue returns null for their serial, they all land on a single null key just as before. That quirk is outside this rename's scope.

Everything that references the old name has to change together or the build breaks: PliManager, PrinterSelectPresenter, SettingsStore (three places), DateUtils and this loader. I still need to search the rest of the project for other references, including reflection or string lookups, which the compiler would not catch. A test should call readValue on a stored key and check the value. It should check that a missing key returns null and that a null key throws IllegalArgumentException. It should also check that the loader still orders and de-duplicates saved printers as before.